When the app comes back to the foreground after a reload has been requested, and the launcher entry (the splash screen) cannot be started, the previously applied theme should be cleared. Today the applied theme id survives that failed reload, so the app keeps a theme that should have been dropped. The fallback should take effect against the freshly recreated scope, so that the cleared theme is what the reloaded app actually sees.

In FanApplication, the lifecycleObserver's onDuration callback checks shouldReloadApp(). If it is set, the callback calls startSplash() and then recreateScope(), and finally saves shouldReloadApp as false so that later foreground returns show no splash. Because startSplash() runs first, any work it triggers, including what probably happens when the launcher entry cannot be started and the applied theme is cleared, belongs to the old scope. recreateScope() then swaps that scope out. The clearing is probably lost or lands on repositories the app no longer uses, so the applied theme stays. The fix I prefer is to call recreateScope() first and startSplash() after it, so the splash start and its failure handling run against the new scope. I would rather not add a separate theme reset in the reload branch, because that would duplicate the failure handling. I still need to confirm that nothing in startSplash() relies on the old scope still being alive.

The test should cover the realistic path. It sets an applied theme id of "t1" through the AppThemeRepository from the component. It disables SplashActivity with the package manager so the launcher cannot start, and saves shouldReloadApp as true. It then moves the ProcessLifecycleOwner registry through STARTED, CREATED and STARTED to fire onDuration. Finally it waits, up to 10,000 ms and idling the main looper, until getAppliedArtiThemeId() returns an empty string.